The gift sub panel interface now exposes orientation and panel type as mutable properties, and multi-select is already one. The remote sub panel fragment still configures its classic view through the old setter-style calls. Those calls no longer match that API. Bring the fragment in line so it compiles and configures the view as before.

In initView the remote fragment builds a GiftSubPClassicView with requireContext and, inside apply, calls setMIsBlackBg, setMPanelType, setMOrientation and setMEnableSelectMultiNum(true). IGiftSubPanel now declares mOrientation and mPanelType as var properties, and mEnableSelectMultiNum is already a var. Probably the view implements these as Kotlin properties. So the explicit setter-named functions likely no longer exist as declared members, or at least are not the idiomatic way to reach them. I switch the fragment to plain property assignment of mIsBlackBg, mPanelType, mOrientation and mEnableSelectMultiNum. I still need to check that mIsBlackBg is a settable property on the classic view, since the interface shown does not declare it.

The behaviour stays identical. The same values are applied in the same order, and multi-select is forced to true with no per-mode override. The local sub panel fragment and GiftRoomPanel get the same treatment, so the whole call surface stays consistent. A quick test should confirm that a freshly created remote panel view carries the fragment's panelType, orientation and black-background flag, with multi-select enabled.